The listener classes in the car-group screens use long, unclear parameter names such as paramMyCarsGroupListAdapter, paramMyCarsGroupBean and paramView. These make the code hard to read and maintain. Rename them to short, meaningful names that match the fields they set, with no change in behavior.

MyCarsGroupDeleteClickListener takes an adapter and a group bean in its constructor and stores them in the adapter and group fields. On click it calls adapter.activity.confirmDeleteGroup(group). Its parameters are named paramMyCarsGroupListAdapter, paramMyCarsGroupBean and paramView, which tell the reader nothing the type does not already say. I'll rename them to adapter, group and v. Because the constructor parameters now shadow the fields, the existing this. qualifiers on the assignments are what keep them correct, so they have to stay. The onClick body never uses its View argument, so renaming it is purely cosmetic.

The sibling classes have the same naming pattern: the modify and save click listeners, the delete-confirm dialog listener, the select-group view holder and item-click listener, and the group list adapter. I'll rename those the same way. Comments that mention the old names, such as the one about paramInt, need updating too. The logic stays the same, so no new test is needed. The build and the existing delete-confirmation flow should still work.